The favorites editor does not do what its buttons say. The up and down arrows and the Remove button send their results to the wrong handlers, so reordering and removing favorites misbehave. Tapping a non-favorite to add it passes only its key, while the add handler expects the app itself. Folders also show up in the "add" part of the list even though they cannot be added that way. Reordering should work, Remove should drop an app or a folder from favorites, and tapping an app should add it.

Today FavoritesListContent takes onReorder in its second slot and onForget in its fourth. The arrows pass the moved key order to onReorder, and Remove calls onForget with the bare key. The lower part of the list joins every app key with foldersById.keys, skips favorites and hidden entries, and calls onSetFavorite(key, true). Reading what the caller actually supplies, the second slot removes a single app and takes its entry, and the fourth sets the whole favorites order. So the names are backwards. Every arrow press currently goes to the removal handler, and every Remove press goes to the ordering handler with a single key. onSetFavorite also wants the app entry, not the key.

I plan to rename the fields to match what each slot holds: onRemove in the second, onOrder in the fourth. The other option is to swap the arguments at the call site. That probably means touching construction code that passes these lambdas by position, and renaming here is a smaller change. I am keeping the slot order as it is and only correcting the meaning. The arrows will call onOrder with moved(key, ±1).

Removal has to cover two kinds of favorite. I will add a private remove(key) helper. It looks the key up in appsByKey; if it finds an app, it calls onRemove with that entry. If it finds nothing, the key is a folder, and the helper calls onOrder with favoriteKeys minus that key, since onRemove has no folder form. The add section will go through allApps directly, so it has the AppInfo entry to give onSetFavorite(entry, true). It will still skip favoriteSet members and hidden keys, and it will no longer list folders. I will update the KDoc to describe the new callbacks, and I will write the arrow glyphs as escapes; the characters stay the same.

A test should check four things. Up and down call onOrder with the moved key list. Remove on an app calls onRemove with its AppInfo. Remove on a folder key calls onOrder with that key filtered out. Tapping a non-favorite, non-hidden app calls onSetFavorite with the entry and true, and folders never appear among the addable rows.